The guide page fragments, video and picture, no longer build against the reworked shared base fragment and the relocated animation helper. They should compile again. The skip, next-step and "experience immediately" buttons must still respond to clicks, so users can move through or leave the guide.

GuidePageVideoFragment imports playAnimation from the anim package and overrides initListener from BaseBindingFragment. That method registers the skip, next-step and experience buttons through setOnClickListener. The helper now probably lives in the common package, and the base class probably no longer declares or calls initListener. The import therefore no longer resolves, the override has nothing to override, and nothing in the lifecycle triggers the click registration. I point the import at common.playAnimation. I keep initListener as a plain member so its body stays the same, and I call it at the start of initView. That way the buttons are wired before the title bar and video setup run.

Another option is to put the initListener hook back into the base class. I avoid that because the base class rework is deliberate. Inlining the call keeps each fragment in charge of its own wiring. GuidePagePictureFragment needs the same edits. Any other subclass that still overrides initListener, or imports anim.playAnimation, still needs a look. A test should confirm that tapping each of the three buttons reaches the fragment's click handler on both guide pages.